The network code in this repository types Retrofit calls as an unclear `retrofit2.b_2` instead of Retrofit's public `retrofit2.Call`. That type is not part of Retrofit's public API, so it is hard to read and maintain. Every service interface and repository should use the standard `retrofit2.Call` consistently.

Today `PhoneSmsUpRepo.getRandCode` imports `retrofit2.b_2`. It holds the result of `LoginRegisterNetService.getSmsRandCode(req)` in a variable of that type and hands it to the network manager together with the source info from `loginRegisterSourceInfo`. The name `b_2` is unclear and is not Retrofit's public call type. The same pattern appears in the service interfaces and repositories, such as `AcGuidanceApiService`, `AcLoginSecurityApiService`, `AcGuidanceRepository` and `AccountThirdBindRepo`. A fix to this one file alone would not compile, because the local variable's type must match what `getSmsRandCode` declares. So the switch to `retrofit2.Call` has to happen together in `LoginRegisterNetService` and in every caller.

I am changing only the type and the import, with no wrapper or alias. That keeps the call flow the same: the call is built per request and run synchronously with the source info. I still need to check that `AcAppNetManager.retrofitCallSync` accepts `Call<T>`, and that nothing else in the project refers to `b_2`. A test should confirm that `getRandCode` still returns the response exactly as `retrofitCallSync` produces it, including failures.